When a distribution server uploads agent logs, the upload servlet accepts them whenever a branch office id is sent, even if that id names no existing branch office. Logs should be kept only for a branch office that really exists, and refused otherwise, as for unmanaged computers.

Today the guard in AgentLogUploadServlet rejects an upload only when both managedResourceID and branchId are null. Any non-null branchId passes, so a distribution server can send any branch office id and its log gets stored. The missing piece is a check that the branch office exists. I'm making the condition depend on which kind of sender it is. With no branchId, the old managed-computer test on managedResourceID stays as it is. With a branchId, I look up BRANCH_OFFICE_ID in BranchOfficeDetails through DBUtil.getValueFromDB and reject when nothing comes back. This reuses the existing warning and rejection path instead of adding a second one.

Long.valueOf(branchId) throws on a value that isn't numeric, and how the surrounding code handles that still needs a look. A test should post once with an id that is in BranchOfficeDetails and expect the log under ds-logs, then post with a deleted id and expect nothing stored.